The document screen test hangs or times out once the rename step taps the document title. The title field's blinking cursor keeps animating, so the Compose test clock never settles. The test needs to get through the rename flow and the rest of the scenario reliably.

Today the `until` helper idles the main Looper, calls `rule.waitForIdle()` and sleeps 20 ms in a loop until its condition holds or the deadline passes. `tap` scrolls to a node, clicks it and then waits for idle. With the clock auto-advancing this works up to the rename. After tapping the title, a focused text field shows a blinking cursor, which is an endless animation, so `waitForIdle` probably keeps waiting on frames that never stop. Just raising the timeout won't help because the animation never ends.

So I set `rule.mainClock.autoAdvance = false` right before tapping the title, with a comment explaining why, and I drive time myself. `tap` advances the clock by 500 ms after the click so dialogs and transitions can finish. Each `until` iteration advances one frame so recompositions keep happening. Both helpers are also used before the switch, where the extra advance should do no harm. Running the test should show that the rename, and whatever follows it, finishes within the `until` deadline instead of stalling.